In the error-handling helper, the `HttpException` branches keep the parsed error body in a local called `message` of type `ApiError`. The text we actually broadcast or return is then read as `message?.message`. That reads like a mistake and makes it easy to confuse the parsed object with the string shown to the user. This matters most in the second function, which also builds a separate `messageHandle` string.

The local should get a name that says it holds the parsed API error. Behaviour must stay exactly the same: same broadcasts, same fallback texts, same status-code handling.

Two places in `ErrorHelper` handle an `HttpException` the same way. Each reads the error body string and declares a nullable `ApiError` local named `message`. If `CommonUtils.isJSONValid(errorBody)` holds, each fills that local with `gson.fromJson`. The first place also posts the request URL and body to Firebase. It then sends a 401 through `sendBroadcastRefreshToken` and every other code through `sendBroadcastMessage`, using `"${message?.message}"` or a fixed fallback. The second place builds `messageHandle` from a `when` over the status code. 400, 401 and 403 use the parsed message when the body is valid JSON; 404, 500 and 503 use fixed strings.

The problem is only readability. A variable called `message` holding an object, whose `message` property is the real text, invites misreading. A future edit could easily interpolate the object itself. I'll rename the local to `apiError` in both functions and update every read of it. Everything else stays as it is: the `isJSONValid` checks, the fallback strings, the string templates, and the Firebase posting. I considered collapsing the repeated `isJSONValid(errorBody)` calls or declaring the local as a `val`. Both would be reasonable cleanups, but they go beyond a rename, so I'm keeping this change to the name.

The local is scoped inside each `is HttpException` branch, so nothing outside these functions refers to it. No other file has to change. One thing to keep in mind: `apiError?.message` inside a string template still produces the literal "null" when Gson yields a null `message` field. That matches today's behaviour, and this change leaves it alone. Any test should pin down that nothing moved. A valid JSON error body with a 401 should still broadcast the parsed message through the refresh-token path. A non-JSON 401 should still send "Unauthorized User". For the second function, 400, 401 and 403 should return the parsed text or their fallbacks, and 404, 500 and 503 should return their fixed strings.